The POP3 mail client mishandles several everyday situations. It ignores the configured port when connecting to a named server. A failed connect leaves the store open. If closing the inbox fails, the store is never closed. After unread messages are fetched, the delete-all loop covers only the unread count instead of every message on the server, and single-header lookups can map list positions to the wrong server messages. A download that fails partway still counts as complete. The client should honour the port, always release the connection, and keep the server message count separate from the local list size.

Today getCount does more than report a count. When a message list exists, it overwrites messageCount with the list size. After DownloadUnreadMessages, that list holds only the unread messages, so messageCount shrinks. The delete loop, which runs from 1 to messageCount calling DeleteSingleMessage, then misses messages on the server. The header-parsing loop, which also bounds itself by messageCount, stays in sync only because of this side effect. I want getCount to return the list size when there is a list and otherwise messageCount, without assigning anything. The header-parsing loop will use messages.getCount() directly, since it walks the local list, and the delete loop will again cover the real server count.

Positional lookup has a related problem. DownloadSingleHeader trusts the downloaded flag to mean that list index i is server message i+1. That holds only after a full DownloadMessages. DownloadMessages also sets the flag to true before its fetch loop, so an exception partway through leaves the flag true over a half-filled list. I'll set it to false at the start and to true only after the loop finishes. DownloadSingleHeader will also go to the server whenever messages.getCount() differs from messageCount. That covers a list that holds only part of the inbox, such as the unread subset. It probably also avoids a wrong mapping if another fetch path leaves the flag set, which still needs a look.

The connection handling needs fixing too. The named-server branch calls store.connect without nPort, so a custom port is ignored; I'll pass it. The connect catch block rethrows without cleaning up, so I'll call Disconnect first. In Disconnect, an exception from inbox.close(true) currently skips store.close() and leaves both fields set. Nested try/finally will run store.close() regardless and null both fields last. The existing outer catch stays as it is.

Tests should pin these down. After fetching only unread messages, getCount should return the list size while the delete loop still covers every server message. DownloadSingleHeader should fetch from the server when the list is partial. A download that throws midway should leave downloaded false. A connect or inbox-close failure should still close the store and null both fields. Connecting to a named server should use the configured port.